A player can own more than one XP Bank sign, and players.yml tracks how many under XP-BANKS.<name>.amount. But when any one of those signs is destroyed by an explosion or loses its supporting block, the player's whole bank record is wiped, even though other banks still stand. When a bank is destroyed while its owner is offline, the XP must be held under XP-RESTORE for later. The bank count should drop by one per destroyed sign and only disappear at zero. Refunds must also reach the exact player named on the sign, never a similarly named one.

Right now the physics handler that refunds a broken XP Bank sign always sets XP-BANKS.<line 1> to null. That is the online path and both offline paths, whether or not XP-RESTORE already holds something. So a player with two banks who loses one ends up with no bank entry at all, and the count the create path increments no longer matches the signs in the world. The handler also finds the owner with Bukkit.getPlayer, which probably matches by name prefix. A sign owned by an offline "Al" could then pay an online "Alice", and the offline branch would be skipped. The handler class also extends JavaPlugin while being registered only as a listener. That is unnecessary, so I drop it.

The fix in each branch is to decrement XP-BANKS.<name>.amount by one and remove the whole node only when the result is below 1. This keeps the count honest and leaves players.yml tidy once the last bank is gone. I considered recounting the signs in the world instead. But the plugin already trusts this counter elsewhere, and a decrement is the smallest change that keeps it in step. I switch every owner lookup to getPlayerExact, in this handler and in the explosion-side listener, so offline detection is exact. While I'm here, the bank info command fills <limit> with the bank count and <amount> with the group limit, which is backwards. I swap them and fall back to Default-BankLimit when the primary group has no entry.

Edge cases. The offline branch with an existing XP-RESTORE value must add to it, not overwrite it. The first offline refund must create XP-RESTORE. After the last bank goes, XP-BANKS should be an empty map, not a stale entry with amount 0. Explosions in a region that denies TNT must leave the sign intact and refund nothing.

The tests should pin this down. Creating a second bank (30 XP, with stray extra lines on the sign) must rewrite it to show Alice, 30, 30 and bring the stored amount to 2. In the explosion test, Alice builds a second 30 XP bank and TNT destroys the first while she is online: she gets the 50 back once and ends at total 170. She then quits and a creeper takes the second. players.yml should end as an empty XP-BANKS and XP-RESTORE Alice: 30. In the region test, a third bank of 20 destroyed while she is offline should leave XP-RESTORE Alice: 20.